The flow helpers used by this view model have parameter names that do not say what they do. `defaultIfError`, `isLoadingPredicate` and `cachedIf`'s `transform` all read poorly. The map-id filter is a free function, and the error state is a lowercase `error` member. Call sites should read clearly, with names that describe behaviour and state that follow the usual naming conventions. Behaviour must not change.

Today the state pipeline passes `defaultIfError` (a fallback flow that emits an analytics event and then `MissionHistoryLinkUiState.error`) and `isLoadingPredicate` to `awaitOr`. It then passes a `transform` lambda to `cachedIf`, and that lambda is really a predicate deciding whether a non-loading, non-error state gets cached. I intend to rename these to `fallbackFlow`, `shouldResetTimer` and `shouldCache`. This is probably done in the helper definitions, which I still need to check, and these named arguments must match them exactly. `filterMissionsByMapId(missions, mapId)` becomes an extension on the mission list. The error state becomes `Error`, which suggests it is an object or subtype rather than a lowercase property. `isLoading` and `isError` stay as they are.

The `MissionHistoryLinkUiState` declaration and every other caller of these helpers need the same updates, so I should search the project for them. The existing comment notes that the fallback also emits a load-failure event, so one failure can be reported twice. This is a pure rename, so I am leaving that behaviour alone. Existing tests should still pass. Any that reference `MissionHistoryLinkUiState.error` or the old filter function need updating, and they should still check that filtering by map id keeps order and that error and loading states are not cached.